The schedule tests sometimes fail because the settle step stops waiting before the test server has answered every request the app sent. Settling should keep waiting while any app request is still unanswered, within a generous time limit, so the tests stop flaking.

Right now settle() idles the main looper a fixed 60 times, sleeping 10 ms each round and advancing the clock by a second every 20th round. That is a fixed budget of real time. If the server answers slowly, for example on a loaded machine, the loop ends while a request is still pending, and the test checks state that hasn't arrived yet. A longer fixed count would only make every test slower and would still be a guess.

I'll keep the 60 rounds as a minimum so the debounces still pass. Past that, the loop continues while the app's Volley queue holds unfinished requests, with a 20-second wall-clock cap so a stuck request can't hang the build. RequestQueue doesn't expose its pending set, so I read mCurrentRequests by reflection from the queue that RequestQueueHolder.getQueue() returns. I synchronize on that set the way Volley probably does, because network threads change it. If the field is missing, I throw IllegalStateException rather than quietly skipping the wait. Existing tests should simply pass reliably without changes.